The callback dispatcher, which handles the Facebook profile reply after login among other callbacks, is tied straight to Facebook SDK classes for the graph request callback, the login result and the login manager. It also imports the group-folder members dialog from a package it should not depend on. I want it built on the project's own login and social types instead, like the sign-up Facebook callbacks. Behaviour must stay the same: the missing-email error still shows, credentials are still exchanged, and the session is always reset afterwards.

Today CallbackDispatcher implements GraphJSONObjectCallback through an alias of com.facebook.GraphRequest. Its onCompleted takes a JSONObject plus a GraphResponse that nothing in the method reads. It casts target to LoginFragment and arg to the aliased LoginResult. If fragment.email is empty, it dismisses a showing progress dialog and calls displayError with AppUtils.createLinkItem over the no-email string. Otherwise it builds AuthCredentials with provider "facebook". After the try block it always calls logOut on the aliased LoginManager. The aliases only hide where these types come from, so the class still compiles against the SDK. The sign-up side, FacebookProfileCallback and FacebookLoginCallback, is dropping its com.facebook imports too, so this class should follow.

I'll import FacebookSignInResult and SessionTracker from the login package and GraphQuery from social, and implement GraphQuery.ResultCallback. Its onCompleted takes only the JSONObject, and since the GraphResponse was never used, nothing is lost. The session teardown becomes SessionTracker.getInstance().reset(). I still need to check that reset really clears the Facebook session the way logOut did, because the comment promises the session is reset on every path, including failure. The members dialog import moves to groupfolder.GroupFolderMembersDialogFragment. Any other code in this class that refers to it needs a look.

The missing-email error switches to AppUtils.createError, matching the sign-up callback. The string lookup goes through fragment.Fn, whose name is unclear, so I'll confirm it resolves the resource just as getString did. A test should cover three cases. With an empty email, the progress dialog is dismissed, the no-email error is displayed and reset runs. With an email, credentials carry provider "facebook" and reset still runs. When an exception is thrown inside the try, reset is called as well.